When a voucher is applied the moment the Apply Voucher screen opens, the form closes and reports "Promotion applied". But going back to Promotions may not show the promotion the bank accepted. The list should always show it after a successful apply.

Today ApplyVoucherFunctionRef calls model.repository.applyVoucher. It then starts the applied-vouchers refresh with a plain model.launch, so the toast and the close don't wait for it. That coroutine probably inherits the form's job. When the form closes, its job is cancelled, and a refresh still in flight dies with it. The list then keeps its stale data. This shows up when the code is applied as the screen opens and the user quickly reopens and leaves the screen. I want to launch the refresh with its own Job(). Closing the form then no longer cancels it, and it still runs through the view model's launch, so its errors still reach the view model's handler. Awaiting the refresh before closing would break the intent that the toast and close don't wait. A fully global scope would probably lose that error handler.

The test should copy that sequence. It types FRIEND10, clicks Apply, and waits for the screen to stop being resumed. It checks that the notice reads "Promotion applied", then presses add again, lets time pass and goes back. It should pin down that the promotions list ends up showing "Friend bonus".